The plan history popup shows misleading times. The "before" field shows only the old start time, and the "after" field shows the old end time, not the new plan. Each field should show a full range, old begin to end and new begin to end, so users can compare the change.

Right now PopShowPlanHistory sets tv_timebefore to planBeginOld alone and tv_timeafter to planEndOld. So the "after" slot actually displays part of the old plan. The new times, planBeginTime and planEndTime, only appear in tv_starttime and presumably tv_endtime. The labels suggest before and after, but the data splits old begin and old end across them. That mapping is the bug.

My fix is to build a "begin~end" string for each slot: tv_timebefore from planBeginOld and planEndOld, and tv_timeafter from planBeginTime and planEndTime. I'll leave tv_starttime and tv_endtime alone. If a key is missing, Utils.getString probably returns an empty string, so the text would show a bare "~"; I should check that. The layout for these TextViews, probably changed elsewhere, may need to be wide enough for a range. A test should confirm each view shows the matching pair of values joined by "~".